Each feature registered in FeatureTypes gets its settings flag index as a bare integer literal, 0 through 34. The project already keeps named flag definitions in its flags package, so the same index is written down in two places. Nothing ties the literals to those names, so if one side is renumbered or a feature is inserted, the mapping can drift without any compile error. That mismatch would toggle the wrong feature. I want each feature declaration to take its flag from the shared named definitions, so there is a single source of truth and the code is easier to read.

Right now every public static FeatureType constant in FeatureTypes is built from the feature's settings class and a hardcoded int. The ints run in declaration order from 0 for PRICE_LORE up to 34 for BLOCK_TWEAKS. A comment after PRICE_LORE says the flags run from 0 to 34 with no gaps. That comment is the only thing holding the ordering together. A reader can't tell from a literal like 19 which flag it means without counting down the file, and nothing links these numbers to the named flag constants that already live in com.gallalin.stash.flags.SettingsFlags.

The risk is duplication. The same index is known under a name in SettingsFlags and as an anonymous number here. If someone adds a flag in the middle, renumbers, or edits only one side, the compiler accepts it and the wrong feature gets bound to the wrong bit. A bug like that shows up only as odd runtime behaviour, which makes it hard to trace. Referring to the named constants makes SettingsFlags the single authority, and the compiler then catches missing or misspelled names.

I could instead derive the index from declaration order with a counter, or turn this into an enum and use ordinals. Either would quietly tie the flag value to the layout of this file, and that is the coupling I want to get rid of. These indices probably mean something outside this class too, since they already have names in a separate flags package, so they have to stay stable on their own terms. Plain references to the existing constants keep the FeatureType constructor signature as it is and touch nothing but the arguments. That keeps the change mechanical and easy to review.

The one place the names don't line up is BlockPicker. Its flag constant is ITEM_PICKER, not BLOCK_PICKER, so I need to use that name and not invent a new one. More generally, I have to check every SettingsFlags constant I reference against the literal it replaces. If any value differs, say one numbered from 1 or with a gap, the change would silently remap a feature, and that is exactly the failure I'm trying to prevent. I also need to make sure the constants are int-typed or otherwise match what the FeatureType constructor takes. I'll add the SettingsFlags import next to the Gson imports. The "0 to 34 with no gaps" comment describes the numbering itself, so it can stay where it is. The odd missing space in the BIOME_MUSIC line is cosmetic and I won't fix it here.

Nothing else should need to change, as long as callers use FeatureType's stored flag rather than literals of their own. Any other code that hardcodes these same numbers probably deserves the same treatment later. I'll leave a search for such uses as a follow-up so this change stays narrow.

A test should pin down two things. First, each FeatureType's flag should equal its corresponding SettingsFlags constant, with BLOCK_PICKER mapped to ITEM_PICKER. Second, the full set of flags across all FeatureTypes should still be exactly 0 through 34, each used once with no gaps or duplicates. That second check guards the invariant the comment asserts, and it would catch a bad rename or a collision introduced later in either file.